CommentAdapter calls the image loader by its full package path, com.obmevo.eastfutures.utils.image.ImageLoader, in the middle of fillData. TtAdapter does the same. This clutters the adapters and differs from how the other classes they use are imported. Each adapter should refer to the loader by its short name, and image behaviour should stay the same.

In fillData, CommentAdapter hides comment_item_img on one branch. On the other branch it shows the view and loads item.getImg() into it with the fully qualified ImageLoader.load. TtAdapter repeats that fully qualified call in both of its branches, loading item.getImage() for sourceType "1" and item.getImg() otherwise. The long qualified name probably exists because the import was never written, not because of a name clash. Before switching to a plain import, I still need to check that no other ImageLoader is imported in these files, since that would make the short name refer to a different class.

The fix is to add an import of com.obmevo.eastfutures.utils.image.ImageLoader and call ImageLoader.load directly. The arguments, the visibility toggling and the branch conditions stay as they are, so behaviour should not change. A reasonable check is that both adapters compile and that images still load into comment_item_img. Other adapters that spell out the same path probably deserve the same cleanup.